In the ad tile adapter's bind method, the random index that picks a tile's border and background colour is a bare `i`, sitting next to `position`. A reader can't easily tell which index means what. The variable should clearly say it picks a colour pairing, with no change in behaviour.

Right now the bind step draws `random.nextInt(colors.length)` into a local called `i`. It then uses that value to index both `border` and `colors`, so each tile gets a matching border drawable and background colour. The same method also uses `position` to look up `MyApp.adList` for the image. A one-letter loop-style name next to the real adapter position invites mix-ups, such as someone later writing `border[position]` or `adList.get(i)`. I'll rename the local to `scheme`, because what it really picks is a paired colour scheme across the two arrays.

This is only a rename. The re-roll on every bind, described in the existing comment, stays as it is, and so do the Glide call and the click handling. One thing I want to check separately is that `border` has at least as many entries as `colors`. The index is bounded only by `colors.length`, and a shorter `border` would throw. Tests only need to confirm that tiles still bind and that border and background come from the same index.